In the LAN configuration flow for the four-inch speaker, the request that sends Wi-Fi credentials and bind information to the device is built in a local variable called `json1`. The name says nothing about what it holds, so this handler is harder to read and maintain than it should be. The variable should get a name that describes it. Behaviour must not change.

After the token is fetched, the handler builds a JSONObject named `json1`. It fills in a random `id`, the `miIO.config_router` method, and a `params` object with ssid, password, bind key index, timestamp and uid. It then passes the serialized object to `MiioLocalAPI.async_rpc`. The generic name suggests there may be a `json2` and hides the fact that this is the router-config payload. The surrounding code already reads `json` for the token response, so `json1` is easy to confuse with it.

I'm renaming it `configData`. I'm not restructuring it or extracting a builder method, because the goal is readability with zero behavioural risk. Every use sits inside the same try block: the two puts, the params put, and the `toString()` passed to `async_rpc`. All of them change together. I still need to check that nothing else in the method is already called `configData`. No other file refers to this local variable. A test, if one exists, would only need to confirm that the RPC body still carries the same method and params fields.